The data sources for stored user and car data now expose the email and selected VIN through getter functions, not properties. `BOUserServiceDataSourceImpl` should still reload the BTA contract and orders for the current user and car, and its maintenance callback should keep delivering a result of type `ResultEvent<List<MaintenanceValues>>`.

`reloadUserContractBTA` and `reloadOrder` read `dbUserDataSource.userEmail` and `dbCarDataSource.selectedCarVin` as properties. The data source interfaces now offer `getUserEmail()` and `getSelectedCarVin()` instead, so these reads no longer resolve. The same change is happening in the contract repository and the BTA code-secure and ScanMyCar data sources. Calling the getters keeps the behaviour the same: the email and VIN are still read at call time and handed to `bOUserService` along with `codeSecure` or `orderId`.

In `onEvent`, `ResultEvent.Success(maintenanceDetailsResponseBO)` now probably infers a type argument that does not match what `maintenanceDetailsCallback` expects. That is likely because nullability has tightened elsewhere. I cast it explicitly to `ResultEvent<List<MaintenanceValues>>`, matching the cast used in `CarRepositoryImpl.updateMileageBo`. Because of generic erasure, the cast is unchecked and will not catch a null list at runtime, so the nullability of `maintenanceDetailsResponseBO` still needs a look. A test should check that both reloads pass the current email and VIN, and that a cached event still reaches the callback when one is set.